Every call to the base Retrofit factory in RestHelper currently builds a brand-new OkHttpClient, even though the client for a given app is always configured the same way. That wastes connection pools, thread pools and caches, and adds setup cost to every service creation. A single app should reuse one HTTP client across all Retrofit instances, while request behaviour stays exactly as it is today.

Right now getBaseRetrofit takes the application context, builds an OkHttpClient with an anonymous Interceptor, and passes it to a fresh Retrofit.Builder every time. The interceptor closes over appContext, so the client depends on the context, but for a single app that is always the same application context. Each extra client brings its own connection pool and dispatcher, which is pure waste. I'll move client construction into a private static synchronized method that caches the client in a static field together with the context it was built for. It returns the cached client only when the incoming application context is the same object; otherwise it rebuilds and replaces the cache. Keying on the context, rather than keeping one unconditional singleton, keeps the interceptor's captured context correct if a different application context ever shows up, as it might in tests.

The Retrofit instance itself is still created on each call. That is cheap, and it keeps the baseUrl read from the system property live, which matters if tests override it. The interceptor body stays as it is. Synchronizing the method covers concurrent first calls. Holding an application context in a static field is acceptable, since it lives as long as the process. A test should check that two calls with the same context share one client, and that a different context gets a new one.